The price history list shows order totals and item prices in whole units only, so an amount stored as 1299 hundredths appears as 12 instead of 12.99. Users see wrong, rounded-down prices. Both the order total and each item's price should show two decimal places.

Prices are held as integer hundredths. The order row passes orderInfo.totalPrice / 100 into R.string.order_price, and each item row builds "$ " + (item.price/100). Both are integer divisions, so the cents are truncated: 1299 becomes 12. The fix is to divide by 100f and format with "%.2f", the same pattern the pay screen already uses for its price. I prefer this to mixing integer quotient and remainder by hand, because it covers single-digit cents (5 shows 0.05) without padding logic.

For the total I format the string first and pass that String into order_price. That resource currently gets an int, so its placeholder probably needs to change from %d to %s. I still need to check the resource in every locale, or it will throw at runtime. String.format uses the default locale, so the decimal separator may be a comma. Float precision is fine for typical amounts. Tests should check that 1299 shows 12.99, 1200 shows 12.00 and 5 shows 0.05 in both the total and the item row.